The view model that holds the retained activity component does not extend the real androidx ViewModel, and its cleanup hook is not onCleared. The framework never clears it, so retained lifecycle listeners never fire. It should store and clear correctly.

Today ComponentViewModel extends T_2, a type whose role is unclear. Its cleanup lives in a method named d(). That method looks up RetainedEntryPoint, casts the provided object to ViewModelFactory and calls release(). Nothing in the ViewModel contract calls d(). Also, the object that objectProvider hands back is probably the retained lifecycle, not a factory, so the cast is likely to fail even if d() ran. I'll have it extend androidx.lifecycle.ViewModel and override the protected onCleared(). It will fetch the SingletonEntry entry point and cast the provided object to RetainedLifecycleImpl. Then it calls dispatchOnCleared() so retained-scope listeners are told when the store clears.

ActivityComponentManager gets this class from ViewModelProvider.get, so it has to be a real ViewModel subclass. The factory used there should also be checked to build it with a SingletonComponent and a MultiHandler. The ViewModelFactory import goes away because it is no longer used. A test should clear the activity's ViewModelStore and confirm that the retained lifecycle's clear listeners run once.